The DSS missing-value marker is compared against a bare literal, -3.4028234663852886E38, in this compute and in several others. A reader cannot tell what that number is, and retyping it risks a silent mismatch. The marker should be written so it plainly reads as the negative of Float.MAX_VALUE, and missing values should be skipped exactly as they are now.

Today the moving-window sums in HsHydroHstIncrProbCompute skip any entry equal to the literal -3.4028234663852886E38. That happens in the plain sum and in the trapezoid branch, which checks both values[i] and values[i+1]. The same literal appears in the water-year, hydro-loc and DSSRecordEvents code, and a comment there already calls it the negative of Float.MAX_VALUE. So I will write -Float.MAX_VALUE directly in every place. That uses an identifier everyone knows and the water-year comment already names, so I don't need a new shared constant.

The risky part is that every check is an exact == or !=. Float.MAX_VALUE widens to the double 3.4028234663852886E38 exactly, so -Float.MAX_VALUE matches the old literal bit for bit. This holds whether the values array is float or double, so which entries get skipped stays the same. The index bounds checks stay untouched. A test should put the sentinel inside a window, including at the i+1 position in the trapezoid branch, and check that the sums match the current results.